When the stored file list is empty or malformed, the uploads in UploadServices fail silently. The gallery upload leaves its "Uploading files..." dialog stuck on screen and never tells the caller. The store and discussion uploads leave their in-progress flags set and never post a notification. Every one of these failures should look like an ordinary failed upload: the dialog goes away, the caller hears about it, the flags are cleared, and the user gets a "Click to retry" notification.

All three methods parse a JSON list from SharedPreferenceUtil and catch the exception with only printStackTrace. In the gallery path the progress dialog is created and shown before "g_file_list" is parsed. An empty string throws JSONException while the dialog is showing, and nothing dismisses it. The onUploadingFile callback is not called either. In the store path, "store_upload" stays true. In the discussion path, "discussion_upload" and MyApplication.requestPending stay as they were. So the app probably treats those uploads as still running, and the user gets no way to retry.

For the gallery case I'll parse the list before building the dialog. A bad list then fails before anything is on screen, and I don't need a dialog reference inside the catch. The catch will call onUploadingFile.onFileFailure with the same retry message, so callers react the same way they do to a network failure. For store and discussion I'll make the catches do what UploadStoreFileService and UploadDiscussionFileService are getting. The store catch clears "store_upload", saves, and posts the retry notification with id "7". The discussion catch resets requestPending to 0, clears "discussion_upload", saves, and posts with "5" or "6" depending on isNewStore. The store catch handles any Exception, so every failure before the request is queued reaches the same path. I still need to check whether the success and error listeners already do this same cleanup, so the notification text and ids match. A test should put an empty string in each pref and then check three things: no dialog is left showing, onFileFailure fires, and the flags end up false with the right notification id.